The city services screen (the "我的服务" panel plus the categorised list of all services) calls its widgets and network layer through short, unclear method names such as `R`, `l0`, `n`, `x2`, `A2`, `I1`, `E1`, `c`, `B`, `x`, `D`, `o`, `k`, `L` and `s0`. It also refers to listener types like `f_2`, `i_2` and `u_2`. This makes the fragment hard to read and maintain, and it probably does not build against the libraries the project uses. The screen should use the normal public APIs and keep its current behaviour: refresh and load-more disabled, tabs and list kept in sync, and menus loaded and saved.

The fragment loads the user's menus with `queryMenus` and saves edits with `queryMenusByIds`. In both cases the response passes through `.s0(ResponseTransformer.create())` and then the `RxSchedulers` scheduler transformer, with `ResponseTransformer` and `RxSchedulers` imported from the bare `response` and `scheduler` packages. The view code disables pull-to-refresh and load-more with `R(false)` and `l0(false)` and adds a `SpaceItemDecoration(20)` with `n`. It reads visible positions with `x2()` and `A2()`, scrolls with `I1` and `E1`, and builds tabs with `c(B())` and `x(i)!!.D(...)`. The tab and scroll listeners extend `TabLayout.f_2` and `RecyclerView.u_2`, and the tab listener overrides methods named `a`, `b` and `c`. None of these names says what it does. The listener types in particular probably do not resolve against the library classes.

The need is that every call should go through the library's real API so the code reads and compiles properly. Each short name already has a clear counterpart from how it is used. `x2`/`A2` are the first and last visible item position. `I1` is `smoothScrollToPosition` and `E1(0, top)` is `smoothScrollBy`. `o(false, true)` collapses the app bar, so it is `setExpanded`. `tab.k()` is `tab.position` and `L(pos, 0f, true)` is `setScrollPosition`. For the listener, `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the body of `a` moved into `onTabSelected`. I need to keep the refresh-layout pairing right: `R(false)` maps to `setEnableLoadMore(false)` and `l0(false)` to `setEnableRefresh(false)`. Both end up false either way, but the sibling `CityServicesFragment2` should use the same mapping so the two screens agree. That sibling also uses `l0`, `R`, `v`, `x2`, `A2`, `I1` and `E1`, and an odd `no.f_2` import, so it needs the same treatment, with `v` becoming `setOnRefreshListener`.

For the network chain, I could keep `s0` and only rename the imports. But `s0` is as opaque as the rest, and plain `compose` is the standard RxJava way to apply a transformer. So I will switch to `.compose(RxSchedulersTransform.transform())` from `app.rx`, next to the `app.rx.RxSchedulers` import and the existing `app.rx.ApiObserver`. I still need to confirm that `RxSchedulersTransform.transform()` does the same unwrapping `ResponseTransformer.create()` did, so `ApiObserver<MenuEntity>` still receives a `MenuEntity`.

The service bean's flag is accessed as `isHasAdd`. The property is probably declared as `hasAdd`, so the code that clears it when a service is removed from "my services" should set `service.hasAdd = false`. That loop still breaks out of both levels through the `out@` label once the matching `appId` is found.

The logic itself must not change. `scrollRecyclerTo` still returns early when the first visible position is -1. It still scrolls directly when the target is at or above the first visible row. It still uses the child at `pos - firstVisiblePos` for an on-screen target, and otherwise stores `pendingPosition` and `pendingScroll` for the second pass in `onScrollStateChanged`. Tab selection still collapses the app bar only while the manage label reads the enter-edit string, and it clears `touching` so the list scroll does not feed back into the tab. `onScrolled` still moves the tab only when the first visible row differs from `lastVisiblePosition`.

Checking this means building first, then running the screen. Tapping a tab should scroll the all-services list to that category. That should work for a category above, inside and below the visible range. Dragging the list should move the tab indicator. Pull-to-refresh and load-more should stay inert. Saving an edit should still end edit mode only in `onNext`, and removing a service should clear its added flag.